When a customer has chosen to stay signed in with their fingerprint, the next app start does not use that choice. Once the consent step finishes, the sign-in page opens as if nothing were remembered, and the fingerprint prompt's result is never acted on. We want the start to respect the kept remember-me choice:
- the automatic choice renews the session silently;
- the fingerprint choice asks for the fingerprint first;
- a cancelled prompt leaves the customer on the sign-in screen with its buttons;
- a recognised fingerprint renews the session and opens the main shell.

Without this, the fingerprint option is useless.

Today, when the consent observer in `AuthenticationFragment` sees `isGetCmp` turn true, it calls `launchAuthentication()` on the fragment. That probably goes straight to the sign-in page. It never looks at the remembered choice or the kept refresh token. The fingerprint branch does build a `BiometricPrompt`, but it passes an empty `AuthenticationCallback` on `Executors.newSingleThreadExecutor()`. So even when the prompt appears, success, error and cancel all fall on the floor.

I want the decision to live in `AuthenticationViewModel`, where the remember-me use cases and `authenticationState` already are. After consent, the fragment should only tell the view model to continue. `loadAuthState` first clears the explicit-auth flag. It then branches:
- If `IsRememberMeAllowedUseCase` is false, it deletes the remember-me choice and the tokens and lands on `NOT_AUTHENTICATED`.
- If remember-me is allowed but not enabled, it deletes only the tokens.
- If enabled, `AUTO` moves to `NEED_ACCESS_TOKEN`.
- `SECURED` moves to `NEED_FINGERPRINT_ACCESS` when a fingerprint is enrolled. Otherwise `resetFingerprintState` drops the choice and the tokens.

`continueAuthentication` runs that and, when the state is `NOT_AUTHENTICATED`, sets `NEED_MIRE_AUTHENTICATION` so the screen opens the sign-in page through its existing state observer. Keeping it as state transitions rather than more fragment calls lets the screen react uniformly and keeps the logic testable without a view.

Edge cases need care. The token deletion reports through a callback. `continueAuthentication` reads the state right after `loadAuthState`, so I need to check whether `deleteAuthenticationTokensUseCase` calls back synchronously. If it does not, the sign-in page would not open on that path. When remember-me is enabled but the choice is neither `AUTO` nor `SECURED`, the state is left as it was. That deserves a look too.

The prompt itself has to change. Its callback needs a real implementation that moves the screen's state: cancel back to the buttons, success to a token refresh. That implementation sets `LiveData` values, which must happen on the main thread. So I switch the executor to `ContextCompat.getMainExecutor(requireContext())` instead of keeping a background thread and posting. The fragment also has to observe `authenticationError` and `redirectionState` so errors and redirects from these paths reach the screen. The callback class is probably what needs `launchRegistration` reachable, so I widen it from private to internal.

A Robolectric test should pin the whole loop end to end. With the `SSDM_PROCESS` enabler and a device with a fingerprint:
- Sign in, accept the preference, activate the fingerprint, and assert the stored choice is `SECURED`.
- Restart, wait for the biometric prompt, and cancel it. Expect "Se connecter" visible and no `Session.instance`.
- Restart again and authenticate successfully. Expect the main shell and a non-null session.